The dialog helper's call sites use inconsistent named arguments. Some pass `context`, some pass `activity`. Buttons are passed as `positiveButtonItem`, `positiveBtn`, `customButtonPositive` or `buttonItem`. Button colours and click handlers appear as `color`, `textColor`, `colorResource`, `onClick` and others. This drift makes the dialog calls hard to read and easy to break.

I want every screen that shows a custom dialog, including the allocation screen, to call `DialogHelper` and `CustomDialogButtonItem` with one agreed set of parameter names. Each dialog should still look and behave exactly as it does today.

Today the allocation activity builds four dialogs through `DialogHelper`. One is an adapter-backed allocation picker with a single back button, made non-cancelable. The other three are plain message dialogs: no allocations found, an allocation table error, and a prompt to choose another field. Between them they name their arguments `context`, `content`, `adapter`, `buttonItem`, `cancelable`, `positiveButtonItem` and `negativeButtonItem`. The buttons name theirs `color` and `onClick`. Other call sites across the project use still different spellings for the same ideas, so the naming has drifted across the codebase and does not just vary by screen.

The names I'm settling on already appear in places, such as `activity`, `title`, `message`, `positiveButton` and `negativeButton`. For the buttons I'm settling on `title`, `colorRes` and `callback`. For the remaining parameters I'll use `customAdapter`, `isCancelable`, `customViewRes` and `customViewScrollable`. In this file the change is purely a rename of named arguments. The values stay the same: the string resources, the `ContextCompat.getColor` calls, the `AllocationAdapter` instance, the `reset()` callback and the `setOnDismissListener` wiring through `AllocationActivityShowSelectAllocationDialogClosure1x1`.

I'm keeping named arguments rather than switching to positional ones, because the helper has several optional parameters and positional calls would be fragile. I'm also not adding overloads or aliases for the old names. That would just keep the drift alive.

One oddity I'm not fixing here is that `colorRes` receives a resolved colour int from `ContextCompat.getColor`, not a resource id. That mismatch predates this rename. Elsewhere, `MapFragment` passes `R.color.primary` positionally in one place, so whether the helper expects a resource id or a colour int still needs a look. I won't change behaviour in this rename.

The title-less error dialog must still compile, which relies on `title` staying optional. The picker must stay non-cancelable through `isCancelable = false`.

The other callers have to move at the same time, because the helper signature changes: `Permissions`, `HelpService`, `MapFragment`, `WeatherNetworkLayerDialog` and `EditTreatmentActivity`, plus any others. A compile of the whole module is the first check. Beyond that, a test or manual check should confirm a few things. The picker still lists the sorted tables and stays open until Back is pressed. The choose-another-field dialog calls `reset()` only on Yes. Cancel does nothing beyond dismissing.